In the sessions list, a row can show the wrong session's logo, or hide its logo when it should not. This happens when rows are recycled while scrolling: an image load started for an earlier session can finish after the row has been rebound to a different session, and it then overwrites or hides the image. Each row should only ever show the logo, or the "no logo" state, of the session it currently displays.

Today the bind code clears Glide on `logoImage` and then starts a new load of `logoUrl` with a listener. On success the listener posts `setHidden(resource == null)` and `setImageDrawable(resource)` to the view. On failure it posts `gone()`. Nothing ties these callbacks to the bind that started them. The result of the load is not kept, so a rebind cannot cancel it. `clear(logoImage)` probably does not reach this request, because the listener writes to the view by hand. Any stale load that completes later still changes the recycled row.

My plan is to keep the target returned by the load in a field, `logoTarget: FutureTarget<Drawable>?`. On each bind I clear the previous one along with `logoImage`, and then store the new one. Clearing cancels work that is no longer needed. Cancellation alone can race, though, because a callback may already be running or its `post` already queued. So inside each posted block I also check that the callback's `target` is non-null and identical to the current `logoTarget`. The check runs inside `post`, so it is done on the view's thread when the change is applied, not when the listener fires. A rebind that lands between those two moments is still caught. A null `target` is ignored.

A test should bind a holder to session A and then rebind it to session B before A's load completes. Then let A succeed or fail, and check that `logoImage` shows only B's result and its visibility is not changed by A. It should also check that a normal single bind still shows the logo, or hides the view on failure.